Several parts of the sign-in manager answer wrongly or too early. Token refresh returns the old token before the refresh replies, and scope enhancement reports false unless its callback has already run. A failed hard logout tells the caller nothing, while a soft logout reports the failure. Reconfiguring passes the client id and other settings to the SDK in the wrong slots, so the wrong client signs in. The push/chat session starts only when a token exists, not once when the app opens. Each of these should give callers the real outcome.

The refresh path and the scope-enhancement path share one pattern. They fire an asynchronous SDK call, then enter `synchronized (thread)`, check `signalSent[0]`, and call `thread.notify()`. Nothing waits on that monitor, so the notify does nothing and the method returns at once. Enhancement therefore returns `result[0]`, which stays false unless `signalResult` happened to finish first. Refresh returns whatever `AppController.authToken` held before the new token arrived. The flag-and-monitor handshake is already correct, so I only need the caller to wait: `thread.wait()` where it now notifies. Because the flag is read under the same monitor the callback uses to set it, a callback that finishes early is still seen.

I'm keeping the existing monitor and flag rather than adding a latch. The callbacks already signal through them, and keeping one mechanism means the callback and the waiter can't drift apart. Refresh needs more than that. Its `onError` listener has an empty body, so a failed refresh would never wake the caller. I'll have it set `signalSent[0]` and notify under the monitor, just as success does. Some refresh paths still call no listener at all: one where no client is signed in, and one whose failure ProfileUpdater handles itself. For those I'm bounding the wait at 10000 ms and then returning the current token, which an error leaves unchanged. The enhancement wait has no bound, so it relies on `signalResult` running for both success and failure. I should confirm that before relying on it. An `InterruptedException` in either wait gets logged through `ErrorLogger` and the method carries on.

Hard logout has the same kind of gap. The failure callback passed to `sdk.a` in `CheckAndLogoutCallBack` is empty, so a second hard logout reports nothing, while a soft logout reports "notSignedOut". It should call `callback.onError()` so both paths behave the same. The comment describing that asymmetry goes away.

`reconfigure` calls `configureSdk(clientId, baseDomain, cdn, appId, iamConfiguration)`. The method takes the auth flow first and the client id fourth. So the client id lands where the flow belongs, the app id lands where the client id belongs, and `configureSdk` never learns the real client. The correct call is `configureSdk(authFlow, baseDomain, cdn, clientId, iamConfiguration)`. `appId` still reaches nothing here, so it is worth checking whether anything downstream expects it.

`initSdkIfNeeded` calls `SdkHelper.init` when `SdkHelper.isReady()` is true. Today that means "a token exists and the session hasn't started for this app context," so the session can only start once a token is present. The wanted behaviour is to start it once per app open, whether or not a token exists. `isReady` will change meaning to "already started for `AppController.appContext`," and the condition here flips to `!isReady()`. The two changes have to land together. Either one alone would start the session repeatedly or never start it.

The logout tests should be merged into one case that loops over soft and hard. Each pass signs in, logs out, logs out again, and expects "token", "signedOut", "notSignedOut". Another test should reconfigure with the current client id and then authenticate, expecting a single "token", which pins down the argument order. Useful additions would check that enhancement returns true when the callback reports success, and that a failing refresh returns promptly with the token unchanged rather than after the full timeout. A separate group-list worker is moving from fire-and-forget to waiting on its callback and returning a retry result on failure. Its sync test should expect that retry result.